When a picture attached in the media grid fails to upload, it stays a black square for good. Nothing ever sends it again, even after the grid redraws, so the user has to remove it and add it again. A failed upload should be retried the next time the grid redraws, and a successful one should still be sent only once.

Separately, if writing a downloaded image to the local cache fails partway, the broken file is afterwards treated as cached. A failed cache write should leave no file behind.

In the image branch of getView, an item with a serverFilename gets its thumbnail drawn. Any other item keeps the black placeholder and goes through the upload path. That path is guarded by the item's uploaded and uploading flags, probably so that an item is not sent twice. The trouble is in onPostExecute. It sets item.uploaded to true no matter how doInBackground ended, clears uploading, and calls notifyDataSetChanged. After a failed upload, serverFilename is still null but uploaded is true. The item never reaches the thumbnail branch, and the guard stops it from being uploaded again, so it stays black forever.

The fix is to derive uploaded from the result, setting it to whether serverFilename is non-null, and to call notifyDataSetChanged only on success. I am deliberately not redrawing after a failure. A redraw would restart the upload straight away, and if the cause persists, for example an unreadable file, that would spin in a tight loop. Leaving the item for the next natural redraw means a retry happens whenever the grid is redrawn anyway, such as after another picture is picked. An upload that is still in flight is still skipped, because uploading stays true until onPostExecute runs. I also need to update the comment in getView, which currently says a failed item is never sent again.

The two thumbnail cache writes in this adapter open a FileOutputStream and only close it on the success path. I will close it in a finally block, and delete the file in the IOException catch, so a half-written file does not later look like a valid cache entry. ProfileFormActivity has the same write pattern and needs the same treatment.

A test should make the first upload fail, for instance by deleting the picked file before the held task runs. It should then restore the file, pick a second picture, and check that both cells end up with thumbnails and that exactly two uploads reach the server.